The bank card list screen, which also works as a card picker, has to move onto the shared MVP base activity that other screens already use. That base expects its own presenter type and its own layout hook. Once moved, the screen must still show its layout and load cards. The picker-versus-manage choice must still reach the list.

Today PayManagerActivity extends BaseActivity2 with BankPresenter from the mvp.presenter package. It overrides initLayout, where it calls setContentView and reads the picker flag. The reworked BaseActivity2 requires its type parameter to extend com.ml.milimall.presenter.BasePresenter. BankPresenter is probably not one of those. The base's initContent only calls a layout hook named initView. It does that after applying the saved language, creating the presenter and setting presenter.activity. With the @Override on initLayout the file would likely fail to compile. Without it, the method would never run, so the layout would never be set and ButterKnife would have no views to bind.

I am following the same pattern as the other screens being migrated, such as WishActivity, OnlineMsgActivity and RefundApplyActivity. I rename the override to initView and switch to BankCardPresenter2, constructed with this. BankCardPresenter2 still needs a look: its callbacks must match what SubmitMarketListView expects and what the screen calls. The comment about reading the flag before initDataAsync builds the adapter still holds, because the base runs initView before binding and initDataAsync. A test should open the screen in both picker and manage modes. It should check that the layout appears, that the adapter gets the right flag, and that refresh and load-more reach the presenter.